This playlist manager no longer works with the current Playlist class. It still refers to an older store type for saving and loading playlists, with older method and state names, and it copies artwork and copyright fields that a playlist no longer has. It should build against the playlist file support the other playlist managers use, and keep loading, saving and cancelling as before. Separately, once a playlist is expanded, the audio service is handed the old unexpanded playlist, so playback never sees the added tracks. It should receive the expanded playlist.

Right now the manager keeps a volatile `loader` typed as `Playlist.PlaylistStore`. It calls `open`, then `read` to load a file and `write` to save one. It checks `isPending()`/`isRunning()` and sets `loader.state` to `LoaderState.CANCELLED` to cancel. The nested class in Playlist is now `PlaylistFile`. It has `load`, `toPlaylist` and `save`, reports progress through `isLoading()`/`isSaving()`, and holds a volatile `mode` of type `LoadMode` that includes `CANCELLED`. None of the old names exist any more, so this class cannot compile. The fix is a rename to the current API rather than a redesign. The sibling manager already cancels through `store.mode = LoadMode.CANCELLED` after `isLoading() || isSaving()`, and I want this one to behave the same way.

The load path keeps its shape. I create a `PlaylistFile`, call `load(this, filename)`, and check `isCancelled()`/`hasFailed()` as before. The playlist is taken with `toPlaylist(this)` only when the file is fresh enough, so a stale file still leaves `playlist` null. `load` throws FileNotFoundException for a missing file and IOException for an unreadable one, and it sets `mode` to FAILED before rethrowing. The existing catch blocks should still cover both cases, though I still need to check them against that behaviour. `load` only moves to DONE if the mode is still LOADING at the end. A CANCELLED set from another thread therefore survives, and the track loop stops between tracks, which is what the cancel code here relies on.

For cancellation there are two places. The teardown path only cancels when the status is not SAVING and the loader is loading or saving, so an in-progress write is not cut short; I keep that guard and just swap the predicates. The explicit cancel path sets `cancelled`, marks the loader CANCELLED and cancels the expander. `mode` is volatile, so the write from the service thread is visible to the worker reading it in the load loop.

In expansion, the expander is fed metadata from `currentPlaylist`. Playlist now has `artworkUrl` and `category` and no `artwork` or `copyright`. I copy `artworkUrl` and `category` into the expander, which matches what the other manager sets. Dropping copyright loses nothing, because the field no longer exists. Carrying category means an expanded playlist now keeps its category where before it did not.

The real behavioural bug is in the expanded branch. After building `expandedPlaylist`, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. AudioService simply stores whatever it receives as its playlist, so it keeps playing the unexpanded list. Passing `expandedPlaylist` fixes that, and the other managers make the same correction. I also need to check that `currentPlaylist` is updated to the expanded one afterwards, so later expansions start from the right list. The inner null check on `expandedPlaylist` is redundant but harmless, and I leave it.

Tests should cover several cases. A save followed by a load round-trips id, title, description, artworkUrl, author, category and tracks. A load older than the max age yields no playlist, while a fresh one reports FRESH and reaches `AudioService.onPlaylistLoaded`. Setting the mode to CANCELLED during a load leaves `isCancelled()` true rather than DONE. Teardown during SAVING does not cancel the write. After expansion, the playlist AudioService holds contains the added tracks, not just the original ones.